The constructors of CareerAchievementsBinding and several sibling binding classes take parameters with meaningless names such as root2, imageView2, cardView3 or param1. For constructors with several arguments of the same type, these names hide which argument feeds which field, so a swapped argument is hard to spot. Parameters should be named after the view or field they hold, with no change in behaviour.

In CareerAchievementsBinding both constructors call their root view parameter root2. The public one hands it to ViewDataBinding.mapBindings with viewIndexMap and an 11-slot array. The private one passes it to the GalleryBinding super constructor along with views cast from bindings slots 6, 5, 1, 3, 2 and 4, and then tags it with this binding under R.id.dataBinding. The suffix carries no meaning, since there is no other root. The sibling classes have the same problem in worse form. CardListBinding takes two CardViews named cardView and cardView2. ExpandableItemBinding2 takes two ImageViews. CardListBinding's own comment warns that swapping its same-typed arguments would compile and silently mix up fields like topCard and bottomCard. Generic names make that mistake hard to catch when reading.

I'm renaming each parameter to match the field it is assigned to, or to plain root for the root view. I'm not adding comments or reordering arguments. Renaming keeps every call site source-compatible, because Java passes arguments by position. Parameter order, the bindings indices, the superclass integer constants, and the invalidateAll call all stay the same. Once parameters shadow fields, every assignment must keep the this. prefix. Any missed one would become a silent self-assignment, so each renamed constructor needs a look. A test should build a binding on a layout and assert that each field refers to the expected view and that the root's dataBinding tag returns the binding.